Tests sometimes take down the whole test process. A screen's background load keeps running after its test ends and finds the databases already closed. The app's crash handler then ends the process. The reset between tests should let in-flight background work finish before anything is torn down.

The reset in Singletons first waits, for up to 20 seconds, on a queued job and ignores any exception. That covers the case where nothing is queued or work is still busy. It then goes on to walk the HOLDERS classes and drop their state. Nothing in it waits for AsyncTasks. A screen that starts a load through AsyncTask can still be running when the holders and their databases are closed. That load then throws, and the crash handler kills the process rather than failing one test.

I don't want to track every task. Instead I'll post a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and await it with the same 20-second limit. Because that executor runs one task at a time, in order, the latch trips only after everything queued ahead of it has finished. If it times out, or the wait is interrupted, the reset goes on, as the first wait does.

This probably misses tasks sent to THREAD_POOL_EXECUTOR directly, so that still needs a look. A test should start a slow AsyncTask load, end the test, and check that the reset waits and the next test runs without the process dying.